When the server answers an image request with something that is not an image, the downloader mishandles the undecodable result instead of dropping it. It should cache nothing, save no file and leave the view showing its placeholder. Shared image caches used by background downloads must also hold up under concurrent access.

Right now `DownloadTask` decodes the response with `BitmapFactory.decodeStream` and goes straight into the branches that handle a view or save to the SD card, without checking whether the result is null. Those later steps (caching, saving, showing the image) probably all assume a real bitmap. I'll add a guard in the task: a null bitmap closes the stream and stops, so the placeholder stays. While looking at the caches, I notice that `sofeCachePic` in `DownLoad` is a static plain `HashMap`. The download pool probably reads and writes it from several threads, and the UI thread may touch it too, so a plain map risks corrupt state. I'll change it to a `ConcurrentHashMap` typed as `Map`. That is cheaper than synchronising every caller.

A `ConcurrentHashMap` throws on null keys or values. Callers store `SoftReference` wrappers, but anything that could pass a null key or value still needs a look. Existing tests call `sofeCachePic.clear()`, which `Map` supports. A new test should run the task directly against a body that is not an image, with invalid image data disallowed. It should then check that `lruCachePic` has no entry, that no file exists at `getImagePath`, and that the view shows nothing.